When the touch-news request on the app's loading screen fails (no network, server error), nothing happens: the user sits on the splash screen with no way forward. The loading screen should continue to the main tab as it does on success. The activity's network calls also pick their threads through cryptic, hard-to-read scheduler references, unlike the rest of the code, which is moving to the standard RxJava schedulers. These should read the same way without changing which threads run the work. The activity also has to build against `DatabaseHelper` in its current `util.database` package.

The loading activity makes six requests through `ApiClient`: `getUserInfoByToken`, `getTouchNewsList`, `saveDetailInfo`, `getClassifyLastUpdateDate`, `getClassify` and `getNewspaperGroup`. Each chooses its threads with calls whose names are unclear. Five use `a.a.m.a_2.b()` for both `subscribeOn` and `observeOn`. Only `getTouchNewsList` observes on `a.a.a.b.a_2.a()`. Other activities are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same places. `VolunteerDetailsActivity` and `YingtanLeaderActivity` had the same pair of expressions, so I read `b()` as the IO scheduler and `a()` as the main-thread scheduler.

I am keeping the thread layout exactly as it is and only making it readable. The five background calls become io/io. The touch-news call becomes io/main. Switching everything to deliver on the main thread would be tidier, but it would change behaviour. Those callbacks probably write to storage or preferences, and I have not checked whether any of them touch views. A naming cleanup should not move work onto the UI thread. Two imports are needed, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The real bug is the empty `onFailure` in the touch-news `ResultCallback`. This request decides whether to show guide or touch content before leaving the loading screen. When it fails, the activity never moves on and the user is stuck. The fix is to call the existing `openMainTab()` from `onFailure`, which I take to be where the normal flow ends up. Because this request already observes on the main thread, `onFailure` runs there, so starting the next screen from it is fine. I am not using `canDealErrorNow` to decide whether to continue. Any failure should let the user through, whatever the reason.

There are edge cases to check. I need to confirm that `RequestSubscriber` actually routes network errors to `onFailure`. `VolunteerDetailsActivity` overrides `onError(Throwable, boolean)` instead, so the base callback may have both hooks, and one of them may fire without the other. If only `onError` fires for connectivity problems, the stuck-screen case would remain, so this needs a look. I also want to be sure `openMainTab()` cannot be reached twice, for example from a timer or skip button that races with this failure. Two reachable calls would launch the main tab twice, and the method may need a guard. The activity may also already be finishing when the failure arrives.

The `DatabaseHelper` import moves from `util.storage` to `util.database`, matching where the class now lives. `AnnounceManager` stays in `util.storage`. Anything else still importing the old path will need the same update.

For tests, I want one where the touch-news call fails, both with an HTTP error and with a thrown network exception, and the main tab opens exactly once. The success path should behave as before. The five io/io requests should still deliver their callbacks off the main thread, and the touch-news callbacks should arrive on the main thread.